The binding class for the update-mobile screen does not work. It is typed against a country-picker view model, and its lifecycle types and value reads do not resolve, so the screen cannot be bound to an UpdateMobileViewModel at all. Typing in the phone and captcha fields, the country code label, the loading and validity state, and the back, select-country, reload-captcha and submit clicks should all drive UpdateMobileViewModel. They should also build against the standard androidx LiveData and data-binding adapter APIs. Until then, users cannot change their mobile number.

Today the binding's view model is a CountryPickerViewModel. It observes values through types named B_2 and y_2 and reads them with f(), and it takes TextViewBindingAdapter from a bare adapters package. The names are unclear, and none of them are the androidx.lifecycle or androidx.databinding APIs the rest of the project uses, so this binding cannot compile against the real screen. The inverse listeners push text into setUserInput and setPhone. The click cases call onResendClick, onGenderClicked, onCountryCodeChanged and onBackKeyPressed. None of these belong to the update-mobile flow.

I want to keep the slot and dirty-flag layout exactly as it is and change only what each slot reads and what each callback calls. The comments tie slot numbers to flag bits and to the cases in the field-change switch. Renumbering risks routing changes to the wrong views, and the mask logic in executeBindings already expresses the dependencies I need. So slot 0 observes getMobileValid, and slot 2 observes getCountry, whose label becomes getPhoneCode instead of getCountryName. Slot 3 observes getCaptchaValid, and slot 4 stays the view model itself. The generic types become MutableLiveData and LiveData, and values are read with getValue(). The phone text reads getMobileNumber and the email input reads getCaptchaInput. Their inverse listeners call onMobileNumberChange and onCaptchaInputChange. The clicks map as follows: case 1 calls onBack, 2 calls reLoadCaptchaImage, 3 calls onSelectCountryClick and 4 calls onButtonClick. setViewModel and setVariable take the new type.

The slots that were password-visible and enabled both need to come from getLoading. Slot 5 already inverts its value, so the submit button shows exactly when loading is false or unset. For slot 1, I invert the unboxed value as well. Because safeUnbox of null is false, a null loading value gives true there too. Slots 1 and 5 then register on the same LiveData instance. That should be fine, because each slot holds its own listener and sets its own bit (0x2 and 0x20). I should still confirm that one change marks both bits and that unregistering one slot does not drop the other.

Slot 3 has a subtle condition. It is read only when the 0x400 bit is set, which happens only when mobile validity was read as true in the same pass. Otherwise captchaValid is not fetched, and slot 3 keeps observing whatever it had before. I am keeping that behaviour as it is, so captcha validity only affects the button once the mobile number is valid.

Beyond this class, I need to check that UpdateMobileViewModel really exposes getMobileValid, getLoading, getCountry, getCaptchaValid, getMobileNumber, getCaptchaInput and the listed handlers. I also need to check that CountryDomainModel has getPhoneCode. onChangeViewModel matches specific BindingVariables ids to set the bits for the plain properties. Those ids probably need to be the new property names, which depends on how the generated ids are declared. The sibling bindings, such as the change-password and flight-summary ones, are getting the same API cleanup and should stay consistent with this one.

A test should bind a stub UpdateMobileViewModel and check several things. Typing into each input should reach onMobileNumberChange or onCaptchaInputChange. The country label should show the phone code and stay empty for a null country. A null or false loading value should make the submit button visible, and true should hide it. captchaValid should be observed only after mobileValid becomes true. Each of the four click sources should invoke its handler, and none of them should fire when no view model is set.